The liveness WebSocket client, along with related network code, is tied to a bundled, repackaged copy of OkHttp/Okio under a vendor namespace. We want it to build and run against the standard okhttp3 and okio libraries, so the SDK can share the app's regular HTTP stack and avoid shipping a duplicate, renamed copy of OkHttp.

Right now WebSocketClient imports OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from the com.tencent.cloud.ai.network namespace. Switching those to okhttp3 and okio is mostly a matter of imports, because the class API we use lines up. One call site differs. The send path wraps the packet with new ByteString(packet), and the public Okio ByteString doesn't offer that constructor to callers. The supported way is ByteString.of(packet), which copies the array. That copy is fine here: the packet is sent once, and the running totalBytes size log still adds packet.length before the send.

Other files move the same way. RequestHelper, for example, switches Request and Response to okhttp3 but still imports the vendored s_2, whose role is unclear. So the bundled package probably can't be dropped yet, and s_2 needs a look. A test should check that send returns the socket's result and that the bytes received match the packet exactly.